The motion-photo extractor is hard to read and maintain because its calls on the scratch buffer, the extractor input, the motion-photo metadata and the format builder use unreadable symbol names instead of the real method and field names of those types. Nobody can tell at a glance whether a read peeks or consumes, or which metadata field supplies the video start position. The calls should use the proper public names so the JPEG marker walking and sniffing logic can be reviewed and changed safely. Behaviour should stay exactly as it is.

Right now the extractor walks a JPEG: it reads two-byte markers into `scratch`, reads segment lengths, parses an XMP APP1 segment to find where an embedded MP4 begins, and later hands off to an `Mp4Extractor`. Each of those steps goes through calls like `scratch.ᶊ(2)`, `scratch.㴙()`, `scratch.ⶮ()`, `input.ᗵ(...)`, `input.䋱(...)` and `motionPhotoMetadata.Ѵ`. The names are unclear, so the reader has to work out from context what each one does. The surrounding code uses readable names like `readFully`, `getLength`, `track` and `setMetadata`, so the odd symbols are the only part in the way.

Working from how each symbol is used, I map them to the real API. On `ParsableByteArray`, `ᶊ(n)` runs before each fill, so it is `reset(n)`. `㴙()` gives the backing array to read into, so it is `getData()`. `ⶮ()` yields a two-byte value such as a marker or length, so it is `readUnsignedShort()`. `ᮘ()` is compared against `EXIF_HEADER` before a two-byte read, so it is `readUnsignedInt()`. `㐻()` on the XMP payload is checked against `XMP_NAMESPACE` and then yields the XMP string, so it is `readNullTerminatedString()`.

On `ExtractorInput`, the methods used in the non-consuming spots (`readSoiMarker`, `readUnsignedShort`, `sniff`) map to `peekFully` and `advancePeekPosition`. The four-argument call with `true` that returns a boolean in `sniffMp4` is the end-of-input-tolerant `peekFully`. `Ⳝ()` is `resetPeekPosition()`, and `ന(n)` skips a segment we don't care about, so it is `skipFully`. The metadata field that sets `mp4StartPosition` is `videoStartPosition`. The builder call that takes `"image/jpeg"` is `setContainerMimeType`.

Getting peek versus read right matters most. The marker loop depends on `readMarker` and `readSegmentLength` consuming bytes while `readSoiMarker` and `readUnsignedShort` only peek. If I swap one, the extractor drifts out of sync with the stream. So I keep each call's kind exactly: wherever the code used `readFully` before, it stays `readFully`, and only the unclear peek methods become `peekFully`. The arithmetic stays as it is, including the `- 2` on segment lengths and the advance by the short value minus 2. I also keep the order of `readUnsignedInt` then `readUnsignedShort` in `sniff`, because `ParsableByteArray` reads advance its position. Reordering them would compare the wrong bytes.

I prefer renaming to the real API over wrapping the unclear calls in local helpers, because helpers would just hide the symbols and add indirection. Since no other code file changes, the real names must already exist on these classes. I should still compile against them to confirm that every overload, especially the boolean `peekFully`, resolves as I expect. Null handling stays the same: `readNullTerminatedString` can return null, and the `xmpString != null` guard is kept. The `motionPhotoMetadata == null` check still stops a second XMP segment from overwriting the start position.

A test should run a real motion-photo JPEG through `sniff` and confirm it returns true, then extract it. It should check that the image track's format carries container MIME type `image/jpeg` along with the motion-photo metadata, and that the MP4 tracks come out at the XMP-given offset. A plain JPEG without XMP should also be checked, to show that it still ends cleanly at SOS without seeking.